The third integer passed into the native ad's bid-result callback is called `expectPriceInfo`, and it is forwarded to `lossEventReport` under a parameter named `winPrice`. That value is actually the loss reason sent with the loss notification. The misleading names invite misuse, so both places should call it a loss reason, with behaviour unchanged.

In `receiveBidResult` of `GDTCustomerNative`, the third int is named `expectPriceInfo`. That int goes into `super.receiveBidResult`, into the log string, and on a loss into `EventUpload.lossEventReport`. There it lands in a parameter called `winPrice`. The comment in that method already admits that `winPrice` is passed in as the loss reason, and it becomes the second argument of `sendLossNotification`. So the value is a loss reason, and neither name says so. A reader could easily pass a price here by mistake.

I'll rename the parameter to `lossReason` in the callback, in the super call, in the log line and in the `lossEventReport` call. I'll also rename it in `EventUpload.lossEventReport` and rewrite its comment. I'm not reordering or converting anything, because the wiring is already right; this is only naming. Since the rename changes no signature types, other callers of `lossEventReport` still compile, but they probably deserve a look to confirm they pass a reason and not a price. A test would check that on a loss the int given to `receiveBidResult` reaches `sendLossNotification` unchanged as the reason, next to the truncated price and level 1 as the platform string.